In DiscussionEvent, the methods that connect or disconnect publish/subscribe objects, events and persons check for empty IDs with reference comparisons (== and !=) against "". An ID string that is empty but not the interned literal slips past these guards. Empty IDs should be recognised by value, so the methods return early or skip the work as intended, whatever way the ID string was built.

Today connectPublishSubscribe and the method that relates an event to a publish/subscribe object return true early when an ID equals "", but they test with ==. The person-subscription method only proceeds when personId != "" and eventObjectId != "", and removePerson disconnects when objectToDiconnect != "" and is non-null. These are identity comparisons, so they only behave as intended when the argument is the interned literal. An empty string coming from a request parameter, a substring or a StringBuilder is a different object. It makes the early-return checks fail and the proceed checks pass, so empty IDs flow into setId, connect or disconnect calls.

I'll switch each test to "".equals(x), with the literal on the left so a null argument yields false rather than throwing. That keeps null handling the same as the current reference checks, which also treat null as not-empty. In removePerson the condition repeats itself ("" != x and x != ""), so I'll collapse it to one value check plus the existing null check. A test should pass new String("") or a built empty string and confirm that the early-return methods return true without touching relationships, and that removePerson does not call disconnect. Other reference comparisons on strings elsewhere in the class may need the same look.